Stopping PCM recording can release the AudioRecord while the background reader is still inside a read, so the recorder gets freed out from under it. A read that fails is retried again and again at once instead of ending the reader. A recorder that fails to initialize is never released. Stop should wait for an in-flight read, a read error should end recording, and failed setups should not leak the recorder.

Right now the reader coroutine loops while `isRecording && audioRecord != null` and calls `audioRecord?.read` with no coordination. `stopRecordWithPCM` can run on another thread and release the recorder in the middle of that call. `isRecording` is a plain var, so the IO thread may not see the stop flag promptly. A negative read code gets treated like a zero read: it is skipped and retried at once, which spins on a dead recorder. When the state check finds the recorder not initialized, the code logs and returns without releasing it.

My fix is to mark `isRecording` @Volatile, make `stopRecordWithPCM` @Synchronized on the Hybrid object, and wrap each read in `synchronized(Hybrid)`. That way a release can't overlap a read. The lock is held only for the duration of one read, so stop waits for at most one buffer. I will break out of the loop on any negative readSize and release the recorder on the failed-init path. Tests should cover two cases. First, stop called while a slow read is in progress must not leave the recorder uninitialized during that read. Second, a read returning ERROR_DEAD_OBJECT should be attempted exactly once. Stopping twice should still only warn.